The typed XML binding interfaces in the netuix_config and laf xbeans packages are compiled against the vendor XML binding API, the com.bea.xml types plus the weblogic.xml.stream streaming types. We want these bindings to build and run against Apache XMLBeans, so they no longer need the vendor runtime on the classpath. ParentMetaLocationDocument and its sibling document types should keep the same factory methods, overloads, nested types and exceptions, with XmlObject, SchemaType, XmlOptions, XmlException and the streaming types now coming from Apache XMLBeans. Callers should notice nothing beyond the package the types come from.

ParentMetaLocationDocument is an interface extending XmlObject. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlString from com.bea.xml. Its nested Factory builds instances through XmlBeans.getContextTypeLoader(). The same pattern repeats in the nested ParentMetaLocation.Factory and in the Separator.Factory below it. There are overloads of newInstance and parse for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node. The XMLInputStream parse overloads and newValidatingXMLInputStream take and throw weblogic.xml.stream types. Every overload that takes options names com.bea.xml.XmlOptions in full rather than importing it.

The need is simple. The bindings are tied to the vendor API, and we want them on Apache XMLBeans. That API keeps the same class names and method shapes under org.apache.xmlbeans. The streaming abstraction lives there as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the only change is which package each type comes from. The calls themselves stay the same: getContextTypeLoader().newInstance, parse and newValidatingXMLInputStream with the document's type and the options or null.

Another route would be to import XmlOptions and the stream types and shorten the signatures. I am not taking it. The file's existing style spells those types out in full, and the sibling files, ParentLabelLocationDocument, PortalFileDocument and GeneMutatorType, are being moved the same mechanical way. Keeping the form identical keeps every file easy to review as a pure package swap. It also avoids import clashes with javax.xml.stream, which this file already uses by full name for XMLStreamReader. For the same reason the javax.xml.stream.XMLStreamReader overloads stay as they are; they were never vendor types.

There are a few edge cases. The XMLInputStream overloads declare a checked XMLStreamException. The Apache one is a different class from the weblogic one. Any caller that catches the weblogic exception around these parse calls will stop compiling and needs updating. The same goes for callers that pass weblogic XMLInputStream objects. The nested ParentMetaLocation and Separator factories must also swap their XmlOptions parameter, or overload resolution will mix both libraries in one file. The type constant in each interface is resolved through XmlBeans.typeSystemForClassLoader with a type-system name and a handle, as GeneMutatorType shows. Those names must match the compiled schema metadata that Apache XMLBeans loads. Otherwise resolveHandle fails when the interface is initialized, and every Factory method depends on that constant.

Beyond this file, every generated interface and implementation in these packages has to move together. So do the schema metadata resources, the build classpath, and any hand-written code that imports com.bea.xml or weblogic.xml.stream for these bindings. I still need to search the project for leftover references once the interfaces are converted.

A test should confirm several things. ParentMetaLocationDocument.type resolves to a non-null SchemaType. Factory.parse on a small parentMetaLocation document returns an instance whose root can be read. newInstance with and without options yields the right interface. Separator.Factory.newValue produces a Separator. Malformed input must still raise XmlException. A doc whose root is the wrong element should also fail with XmlException, not a ClassCastException. Running these with only Apache XMLBeans on the classpath pins down that the vendor runtime is no longer needed.